The Checked-in Territories and Territory Campaign screens need to work as fully self-contained parts of the app. Today their table cells record row and column using a type owned by Main, so the screens depend on Main's internals. Their startup state should be set up like the other screens', so listing, filtering and tapping rows works reliably. The campaign screen should also show the share of territories in the campaign as a percentage.

In this screen, the routine that adds a row builds one label per column, sets its gravity, text size and colours, and tags it with a Main-owned `main._rowcol` that holds Col and Row. `_cell_click` then casts the sender's tag back to that type to get `_info.Row`, toggles the row highlight and sets the title to "Territory Checkin = " plus the first cell's text. Sharing Main's type ties this screen to Main. I want this module to declare its own row/column type, `_terrcheckinrowcol`, with the same Col and Row fields. Keeping the shared type would be less work but keeps the coupling. The terrcamp screen gets the same treatment with its own type.

The tag written when a row is added and the cast in `_cell_click` must use the same class, or every tap fails, so I change both together. Main's startup should now call `_process_globals` for terrcamp and terrcheckedin, and the test base should reset both modules between tests. Separately, terrcamp's campaign label currently computes campcount × territorycount / 100. It should be campcount × 100 / territorycount. Tests should open the checked-in screen, check the table rows and each menu filter ("Checkin this month", "Checkin Today", "Returned but not worked", "See All"), and check the "No informations for the moment..." dialog when there are no check-ins. They should also tap a cell and check that its row is highlighted and that the title shows the first cell's text.